Several database classes each carry a small private helper that doubles single quotes before a value is placed inside a quoted SQL literal. The helper goes by different names in different classes: a terse `esc` in some, `quoteSql` in others. Anyone reading or editing these classes has to check each time what the helper actually does. I want the helper to have one descriptive name everywhere, including in this transaction-query class. The SQL each method builds and the results it returns must stay exactly the same.

This class has a private static helper, `esc`. For null it returns null. Otherwise it replaces each single quote with two. Every string value placed between quotes in the generated SQL goes through it. In `getTranAllInfo` that covers `_jgm`, `bill_no`, `user_id`, `mb_num`, `tran_type` and `tran_date`. In `getUserInfo` and `getUserInfoById` it covers the mobile number and the user id. The one exception is `tran_amt`, which is not quoted. It is parsed into a `BigDecimal` and written back with `toPlainString`, so it never touches the helper. Nothing is broken. The trouble is that `esc` says little about what it does, and sibling classes such as `stk3111db`, `ywqt992100db` and `ywqt992500db` use the same name, while `ywqt992300db` calls an identical body `quoteSql`.

The code suggests an alternative: move one shared copy into `BaseDatabase` and have every subclass use it. I'm not doing that here. It means editing a base class whose other subclasses and methods I would first have to review, and the point of this change is only to make the name uniform. So I rename the private helper in place, in each class, to the same descriptive name and leave the body as it is. That keeps every class self-contained, and the change stays purely mechanical.

Behaviour must not change, and that includes the odd corners. A null input still comes back as null. The `trim()` emptiness checks still run on the raw argument, while the value put into the SQL is the untrimmed one. The `tran_amt` path stays as it is. Because the helper is private, every caller lives in the same class. A missed call site would simply fail to compile, so there is no risk of a silent mismatch. The other database classes listed above need the same rename, and I should probably search the rest of the project for any remaining `esc` or `quoteSql` helpers.

A test should pin down that the SQL text is unchanged. For example, passing a bill number or user id that contains an apostrophe should still produce a doubled quote inside the literal. Passing a blank optional filter should still leave that condition out. A numeric amount should still appear unquoted in plain notation.